The content-unlocking code fails to compile. Several lambdas passed to `map` and `flatMap` end with labeled returns whose labels (`@k0`, `@w`, `@p`) belong to none of the enclosing calls, so Kotlin cannot resolve them. The same fault appears in the action processor and in the learning-object list fragment, with labels on `filter`, `switchMap` and `flatMap`. Every such early return should exit the lambda it sits in and pass along the same value it does today, so the project builds again and unlocking, scoring and list clicks behave as intended.

In Kotlin, a lambda passed to a function gets an implicit label equal to that function's name, so `return@map` leaves the nearest enclosing `map` lambda. In `ContentUnlocker` the returns use `return@k0`, `return@w` and `return@p`, and no call or explicit label carries those names. They cannot resolve, so the file does not build. The intent is plain from context. Each return hands the lambda's result to its operator: the `updatedData` entry, the `Pair` of data and entity, the user data id, the `false` when no topic exists, and `Single.just(0)` for deactivated entities.

The fix is to rename each label to the operator it sits in: `@map` inside `map` and `@flatMap` inside `flatMap`, and likewise `@filter` and `@switchMap` in the fragment. I could drop the labeled returns and let the last expression be the value. But some of these are real early exits, such as `if (topicList.isEmpty()) return@map false` and the deactivated-state check, so labels are needed there anyway. Renaming keeps every site the same shape. The calls named `a0` have an unclear name, and I leave them as they are. The returns inside them all sit in inner `map` lambdas, so `@map` binds to the innermost one, which is what I want.

One case needs care. An implicit label binds to the nearest enclosing lambda of that name. For the `return@map true` deep in the topic-unlock branch, I need to check that no other `map` lambda sits between it and the outer `map`. If one does, the return would exit the wrong lambda and I would need an explicit label. A test should pin down that a missing topic emits false. It should also check that a deactivated entity yields 0 without writing, and that the updated ids reach `onLoUpdated`.